The shared loading dialog misbehaves after moving between screens. Once it exists, it is reused forever, even when it was created for an activity that is no longer current. A hidden dialog tied to an old screen can then be reshown against the wrong window or fail to appear. Separately, the dimmed system variant only shows the dialog on its first creation, so after it is dismissed a later call updates its content but never makes it visible again. Both entry points should reliably display the loader on the calling activity.

Today both showLoadingDialog and showSysLoadingDialog build a new AlertDialog only when loadingDialog is null. Every later call reuses that instance, whichever activity it was built with. The comment on showLoadingDialog says a reused one is shown again if dismissed. In showSysLoadingDialog, though, the show() call sits inside the null branch and is guarded by isFinishing(). A reused, dismissed dialog there only gets new content and stays hidden.

I want to rebuild the dialog when it is not showing and belongs to a different activity than the caller. To know which activity owns it, I call setOwnerActivity right after creating it and compare getOwnerActivity against the argument. I deliberately do not rebuild a dialog that is currently showing, even for another activity. Replacing it would lose the reference to a visible window that could then never be dismissed through this class. So a showing dialog keeps being reused, as before. In showSysLoadingDialog I move the show call out of the creation branch. It fires whenever the dialog is not showing and the activity is not finishing, which matches what showLoadingDialog's comment promises. I also update the Javadoc to say a hidden dialog is shown again.

Tests should cover four cases. First, two calls from the same activity reuse one instance. Second, after dismissal, a call from a different activity yields a new dialog owned by that activity. Third, a showing dialog is not replaced by a call from another activity. Fourth, showSysLoadingDialog reshows a dismissed dialog but skips show() when the activity is finishing. The dim value of a reused dialog should stay at its original setting.